In UnityClient.getSysproc, the local variable that holds the property value read back is named sysproc1. That reads like a second copy of the sysproc parameter rather than the result, so it is easy to confuse the two. The local should be renamed to make clear it is the returned value, with no change in behavior.

getSysproc takes a property name in sysproc and logs when it is null. It runs "getprop " plus that name through Runtime.exec and reads the first line of the process output into a local. It then destroys the process, logs the result and returns it. The local is called sysproc1, which looks like a variant of the input name. So in the log call and the return statement it is not obvious whether the code refers to the key or to the looked-up result. I want the name to say what it holds: the property's value.

This is a pure rename inside one method, so renaming the local is enough and nothing outside it has to change. The local starts as null, is set from readLine, and is returned. The null path and the IOException path still return null, and the log text "systemproc is " stays as it is. The public signature is untouched, so callers are unaffected. A test only needs to confirm that getSysproc still returns null for a null argument, and the first line of getprop output otherwise.